Download job tests leak state between cases. The Aliyun download manager is a process-wide singleton, so it outlives each test's application and carries over listeners or queued media from earlier tests. Each test should start with a fresh downloader, just as it already does with the lesson provider.

Right now setUp in DownloadJobTest nulls the static mProvider on DownloadLessonProvider through ReflectionHelpers, clears all tables in AppDatabase, fetches the DAO, and sets the network to mobile. The comment there already says the provider is a process-wide singleton and that each test's app gets its own. AliyunDownloadManager probably follows the same pattern and caches itself in a static field. Robolectric builds a new application per test, so the cached manager most likely still points at the previous test's context and keeps its listeners and download state. That would make results depend on test order.

The fix mirrors the provider reset: I set AliyunDownloadManager's static sInstance to null with ReflectionHelpers.setStaticField, then widen the comment so it covers both singletons. I choose this over adding a reset method to the manager because it is a third-party class that I should not change, and the test already uses this reflection approach. I still need to confirm the field really is named sInstance, since otherwise setStaticField fails. The reset should come before anything that might call getInstance. A good check is that the download tests pass alone and in any order, and that each one sees a manager bound to its own app.